The view-binding classes keep the clickable views in fields named after raw hex numbers, such as view7f090341 and view7f0901fa. The fields are used twice: when the click listener is set and when unbind() clears it. With these names nobody can tell which view a field holds, and it is hard to check that each listener is detached from the right view. The fields should have names that say which view they hold. Behaviour must not change.

In CirclesFragmentV260_ViewBinding the constructor looks up R.id.ll_search and R.id.id_fcv_img_fabu with Utils.findRequiredView. It stores each one in a View field and gives it a DebouncingOnClickListener that calls onViewClicked. unbind() then sets each listener to null and clears each field. The fields are called view7f090341 and view7f0901fa, and nothing in the name links either one to its resource id. The only link is the assignment a few lines down. Hex names of the same kind appear in FindFragment_ViewBinding, ReUploadDialog_ViewBinding and the other binding classes, so I am renaming them across all of these together.

I am naming each field after the id it holds, in camel case with a "View" suffix: llSearchView and idFcvImgFabuView. That matches the R.id names and fits the target.rcCirclelist style that already sits next to them. I considered renaming the fields to match the fields on the target instead. That does not work for every case, because many of these views, ll_search among them, are bound only for a method and have no target field. Naming after the id works everywhere. The same id gives the same name in every class, so llSearchView in FindFragment matches this file. Each field is private to its own class, so sharing a name across classes causes no clash.

This is a rename only. The lookup order, the debouncing, the "method 'onViewClicked'" description strings and the null-out order in unbind() all stay the same. I need to rename every use of each field together, or the class will not compile. A compile is the main check. A light test could bind the fragment, click ll_search once and confirm onViewClicked runs, then call unbind() and confirm the listener is gone.